Opening a large camera photo as a drawing background decodes it at full resolution. A photo of several thousand pixels per side can use more memory than the app can spare. The photo should be reduced when it loads so that its longer side is about the canvas size. The default canvas height is 1920.

Separately, when the normal load fails and the image is shown through the Glide fallback, saving the drawing keeps only the strokes and drops the background. The saved drawing should include the background image in both cases.

Today the BitmapFactory path makes two decodes. The first uses inJustDecodeBounds to read outWidth and outHeight. The second turns inJustDecodeBounds off and decodes again with the same options and no inSampleSize, so the whole photo is decoded at full size. The fallback path loads through Glide straight into backgroundImageView. The image shows on screen, but loadedBitmap is never set, so a save merges nothing under the strokes.

For memory, I set inSampleSize before the second decode. I start at 1 and double it while the longer of imageWidth and imageHeight, divided by the sample size, is still above 1920. That keeps the value a power of two, which is the form BitmapFactory honours, and the full-size pixels are never allocated. Decoding at full size and then scaling with createScaledBitmap would still allocate the whole photo first, which is the problem. Because the division is integer and the check is strictly greater than, a longer side that halves to exactly 1920 stops there. Images already at or under 1920 keep a sample size of 1 and are unchanged. If the bounds pass fails and returns negative sizes, the loop never runs and the existing failure handling takes over. I also rewrite the comment above the decode, which currently says the second pass runs at full resolution.

For the fallback, I request asBitmap() and load into a BitmapImageViewTarget on backgroundImageView. I override setResource to call super and then store the resource in loadedBitmap, so the view shows the image just as before and the bitmap is kept for saving. setResource can receive null, for example when the request is cleared, and loadedBitmap then goes back to null. That seems right, since nothing is showing. The comment in the else branch needs updating too. Its new text says the fallback now sets loadedBitmap but leaves the canvas at its default size, because nothing on that path resizes the canvas.

The test writes a 3000×2000 PNG, starts the activity with it, and expects the drawing canvas bitmap to be 1500×1000. That pins a sample size of 2, and it probably also confirms that the canvas follows the decoded size rather than the file's size.